The account click listener on the Me screen uses unhelpful generated-style names: paramMeFragment, paramView and localIntent. That makes the code harder to read than the surrounding listeners, which are being tidied as well. We want clear, conventional names, with behaviour left exactly as it is.

MeAccountClickListener keeps a MeFragment and, in onClick, checks whether fragment.datas is non-null. If it is, it builds an Intent for MeAccountActivity, puts datas.getDatas() under the "bean" extra, and starts the activity through fragment.mContext. If datas is still null, the tap does nothing. The logic is fine. Only the names get in the way: a constructor parameter called paramMeFragment, a view called paramView and a local called localIntent say nothing a reader needs.

I rename these to fragment, v and intent, to match what MeMessageMindClickListener and the take-channel code are moving to. The constructor parameter now shadows the field, but the assignment already uses this.fragment, so it still targets the field. The null guard, the "bean" key and the target activity stay as they are. A test only needs to confirm that a tap with loaded data still launches MeAccountActivity carrying the bean extra, and that a tap before loading does nothing.